When the cursor sits inside the existing handwritten glyphs and a new glyph is added, the glyph does not land at the cursor, and the position numbers of the glyphs already there can be shifted wrongly. A glyph added mid-text should appear exactly where the cursor is, with every glyph's index still matching its place in the text.

In the branch where selectionStart is at least 0 and below panel.inputText.length(), the handler sets the new BitmapSpan's index to count / 4 and calls insertSpan at count, not at the cursor. Since each glyph takes 4 characters, the cursor's glyph slot is selectionStart / 4, and the text offset is selectionStart itself. So I base both the index and the insert position on selectionStart. The renumbering loop has a second flaw. It walks the array from getSpans starting at position addBitmapSpan.index, as if that array were sorted by glyph order, but getSpans gives no such order. Instead I go over every span and bump its index by one only when it is already at or past the new glyph's index.

The end-of-text branch is a separate path and I leave it alone. A test should put the cursor between two existing glyphs and add one. It should check that the new span starts at the cursor offset and that the spans' index values end up contiguous and in text order. That must hold whatever order getSpans returns them in.